On the kana study screen, a section (examples, origin, or skill tips) is hidden when the chosen kana has nothing to show in it. If the user turns the phone to landscape and back to portrait, all three sections come back, including the empty ones, until they pick another kana. The same screen also shows nothing at all when the detail request fails, so the user gets a blank page with no hint why. An empty section should stay hidden after rotating back. A failed request should tell the user there was a server error ("服务器错误"), as the ranking and report screens now do.

The branch that runs on returning to portrait (it also calls cvv.setNormalScreen(0)) makes the title views visible and then sets ll_detail_one, ll_detail_two and ll_detail_three to VISIBLE unconditionally. The response handler and Handler1 set each section per entry, so this undoes their work until the next selection. Separately, onError in the detail request's ResultCallback is empty. A failure leaves data uninitialised and the listeners unset, with no feedback to the user.

I could re-run the whole entry-rendering path, but that path is probably tied to the selection message flow. For this branch I only need the three visibility decisions, so I'll repeat them inline from data[choiceNumber]. Examples hide when example_data is empty, and skill tips hide when skill_content is empty. The origin section depends on the 平/片 mode: isPing chooses ping_kana_origin_source, otherwise pian_kana_origin_source. The edge case is rotating before any response has arrived, or after a failed one. data is lateinit, so I guard with ::data.isInitialized and fall back to VISIBLE for all three, which is what happens today. For the error path, a short toast through ToastUtil.showShortToast("服务器错误") matches what RankFragment and ReportFragment get. The comment on onError should say that the user is now told. The lateinit hazard for later Handler1 messages remains.

The test should sign in, open the screen for a row, and let the request settle. It then empties example_data on entry 1 through the private data field and taps that item in rv_detail, checking that ll_detail_two is GONE. Next it applies a landscape and then a portrait configuration change through the ActivityController. After that, ll_detail_two must still be GONE and ll_detail_three must be VISIBLE, so the fix can't pass by hiding everything.